Several screens keep small pieces of local state: the per-conversation cache of letter messages that failed to send, and the last network error text with its "isErrorSend" flag. They write this state through different preference helpers, PrefsUtils in some places and SpUtils in others. One flag and one message can end up behind different helpers, and it is unclear which one owns which key. Every screen should go through one shared preference helper, with the same keys as today. The status-bar colour call should also read as what it does.

The letter detail screen reads and writes shared preferences in a few places. When a letter loads, it checks "Letter_Loss_" plus the letter id for cached unsent messages. When a message fails, cacheLossMessage either starts a new list or appends to the list it deserializes from that key. A second path reads the same key, edits the unsent list and writes it back. Both network failure callbacks store "isErrorSend" as false and "errorInfo" as the tag, a colon and the throwable's message. All of this goes through PrefsUtils. Other screens, such as the cos start activity, do the same error bookkeeping through SpUtils.

The trouble is that two helpers cover the same keys. Whatever later reads "errorInfo" or "isErrorSend" has to guess which helper the writer used. If the two helpers are backed by different preference files, a value written in one place is invisible in the other. I want one helper, used by every screen, so there is a single owner for these keys. I'm routing everything through WenziPrefs with getWenziString, putWenziString and putWenziBoolean. I could keep PrefsUtils and point SpUtils callers at it. But then the split would just move, and the helper name would still not say whose store it is. A single named helper makes the shared ownership explicit. It also lets me convert callers one by one, which is why the change touches LetterDetailActivity, LetterListActivity, LetterFragment, ChatFragment, UserNewsFragment, UserWorldFragment and ActionCosStartActivity, plus further callers.

The keys stay exactly the same: "Letter_Loss_" plus the lid, "isErrorSend" and "errorInfo". The values stay the same too. The serialized message lists still go through b.a.a.a_2.o and come back through b.a.a.a_2.i with LetterMsgInfo.class, and the error string format is unchanged. The one real edge case is data that already exists on installed devices. If the new helper does not read the same underlying preference file PrefsUtils used, the cached loss messages vanish after an update and users lose their unsent letters without any sign. I still need to check which file each helper is backed by before merging. The empty check in cacheLossMessage is unaffected. TextUtils.isEmpty still decides whether to start a new list or append to the existing one, so a missing key behaves as it does now.

While I'm in these files, I'm also replacing the call to com.jaeger.library.StatusBarUtil.i with StatusBarUtil.setColor, passing the same activity and colour resource. In this activity it uses R.color.bg, and in the cos start activity R.color.book_bg. The old short name gives no hint of what it does. I need to confirm that setColor with these arguments applies the colour the same way, because a different default alpha would visibly change the status bar.

Anything else that reads "errorInfo" or "isErrorSend" has to move to the same helper. Probably that is some error-reporting path elsewhere. Otherwise it reads a store nobody writes to anymore. Once no callers remain, I should check whether PrefsUtils and SpUtils can be deleted. A comment in ActionCosStartActivity names SpUtils as the store, so I'm updating it to name WenziPrefs.

For tests, I want to pin the round trip of the loss cache. Write one message for a lid, append a second, read back two in order, and confirm that after the unsent-list edit only the expected messages remain under that key. A failure callback test should check that "isErrorSend" ends up false and that "errorInfo" starts with the screen's tag followed by a colon. A migration check should confirm that a value written under the old storage is still readable after the switch.